The brand filter screen can crash in two ways. Touching the letter sidebar before the brand list has loaded hits a missing adapter. Sorting brands can fail because the comparator gives inconsistent results when two brands share the "@" or "#" group. Both should work without crashing.

The letter sidebar callback, onTouchingLetterChanged, calls adapter.getPositionForSection straight away. The adapter is probably only created once the brand data arrives, so a touch before that throws a NullPointerException. The simplest fix is an early return when adapter is null. Ignoring the touch is fine because there is nothing to scroll to yet.

The comparator passed to Collections.sort checks o1.sort equal to "@" or o2.sort equal to "#" first and returns -1. When both brands are "@", or both are "#", compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll add an equality check on sort that returns 0 before the special cases. That also covers equal ordinary letters before they reach the later branches.

A test should sort a list with several "@" and several "#" entries mixed with letters and confirm it finishes with "@" first and "#" last. A second test should fire a letter touch with no adapter and confirm nothing breaks.